The document DAO implementation is hard to read. Its parameters are named `str` and `bool`, so a reader has to look at each null-check label to learn whether a string is a path, a name or a date.

The shared path-keyed update class is called `BookmarkUpdate`. That name is misleading, because `updateRecent` also uses it, and there it writes `isRecent` rather than `isBookmarked`.

I want the parameters and that class named for what they actually hold and do, with no change in behaviour. Mistakes in this layer silently update the wrong column or the wrong rows.

In `DocumentDaoImpl`, every method builds a small task object with an action number and hands it to `a.a_2.t` along with the database and two booleans. The parameters are called `str`, `bool` and sometimes `length` or `id`.

The null checks already carry the real meaning. `checkNotNullParameter(str, "path")`, `"name"` and `"date"` say what the string is. `updateFileDateByLength` takes a date, `updateFileName` takes a name and `updateFilePathByLength` takes a path, yet all three signatures look the same. I want each parameter to match its own check label: `path`, `name`, `date`, and `value` for the Boolean flags. Then the signature says what the check says.

The bigger problem is `BookmarkUpdate`. Its own doc comment says the action picks the column and the default sets `isRecent`. Cases 0 and 1 both run `UPDATE DocModel SET isBookmarked = ? WHERE path = ?`. Any other action, which means 2 as `updateRecent` uses it, updates `isRecent` instead.

There is already a comment in `updateRecent` apologising for this mismatch. A name that only fits two of the three branches invites someone to "fix" `updateRecent` into a bookmark write. I'll rename the class to `PathFlagUpdate`: it sets one flag column, matched by path. I'll also give its constructor the parameters `value`, `path` and `action`.

The code suggests other options. One is to split the `isRecent` branch into its own class. Another is to fold cases 0 and 1 together, since their SQL is identical. I'm not doing either.

`updateBookmark` and `updateBookmarkByPath` are separate entry points that pass action 1 and 0. Merging or splitting would change which action numbers exist, and a pure rename can't alter behaviour. So action numbers, SQL strings, argument order and the count-reading sequence all stay exactly as they are. Inside `e`, the counters `s`, `s2` and `s3` become `count`, `count2` and `count3`, and the locals copied from `this.path` become `path`, `path2` and `path3`.

The same cleanup applies to the sibling task classes. In `FlagUpdate`, the constructor becomes `(Boolean value, long id, int action)`, and its counter `s` becomes `count`. `DocumentActionTask` gets `(int action, Object first, Object second)`.

In its rename branches, `file`/`file2` become `source`/`target`, and `str` becomes `newName`. The password branch's `str2` becomes `password`. Case 2 declares an unused local `Throwable th2`, and I can drop it because the throwable is never read.

The null-check label strings must not change. They are part of the failure message, and they are already correct. Any other reference to `BookmarkUpdate` elsewhere in the project still needs a look so the rename compiles everywhere.

On edge cases, `delete` still checks for null before touching the database, so a null path still fails immediately. `updateBookMarkValue` with a null id still binds NULL and matches nothing. Length-keyed updates still touch every row with that length.

Tests should pin down the behaviour, since nothing should move:
- `updateRecent` changes `isRecent` and leaves `isBookmarked` alone.
- `updateBookmark` and `updateBookmarkByPath` both set `isBookmarked` on every row with the given path, and return the changed-row count.
- `updateIsLock` writes `isLock` by id, and an unknown id returns 0.
- Passing null to `delete`, `findBy` or `updateFileName` throws with the parameter label `path` or `name`.